When capture starts and stops in quick succession, the incoming-call listener can end up in the wrong state. A stop right after a start can leave the listener registered after capture has ended. A start right after a stop can leave capture running with no listener, so an incoming call no longer pauses it. The listener's final state should always match the most recent start or stop request, however quickly the calls come in.

Right now registerPhoneStateListener and unRegisterPhoneStateListener each start a new Thread that runs the matching locked method. phoneListenerLock keeps the two bodies from overlapping, but nothing controls which thread reaches the lock first. The locked methods decide only from isPhoneStateListenerRegistered, the permission check and telephonyManager. So if a register is followed closely by an unregister and the unregister thread runs first, it finds nothing to remove. The register thread then adds the listener, and it stays after stop. The opposite order leaves no listener while capturing.

I want to keep the background threads, since they were probably added so telephonyManager.listen stays off the caller's thread. A single-thread executor would also keep the calls in order, but it adds lifecycle handling. Instead I will store the caller's intent in a volatile field, set synchronously before each thread starts. Each locked method then checks it: register acts only if the listener is still wanted, and unregister acts only if it is no longer wanted. Any stale thread becomes a no-op, and the thread started by the latest request sees the latest intent, so the state settles correctly. The Kotlin version of this class has the same registration guard and needs the same field and check. A test should call start then stop, and stop then start, back to back, and assert the final registration state each time.